In an article broadcast holder, calling `bind2(DsApiBroadcastInfo)` without a newsletter throws an IllegalStateException. That breaks callers that have only the broadcast info. It should bind normally without a newsletter, and showing the title should not crash when no newsletter is present.

Right now the holder overrides `bind2(DsApiBroadcastInfo)` only to throw an IllegalStateException. That forces every caller onto the two-argument bind that takes a DsApiNewsletter. I want the one-argument path to work, so I'll delegate to `super.bind2(dsApiBroadcastInfo)` instead of throwing. That lets the parent bind the broadcast info as it does for other holders. I could also remove the override entirely. Keeping it as a plain delegation leaves the intent visible next to the newsletter-aware overload.

The catch is that on this path `newsletter` is probably never assigned, so it stays null. `getTitle()` currently dereferences `newsletter.title` unconditionally. I'll make it return null when `newsletter` is null. It already returns null when the title matches the headline ignoring case, so a missing newsletter just means no title is shown. A test should bind through the single-argument method, confirm nothing throws, and check that `getTitle()` returns null. It should also check that the newsletter path still returns the title when it differs from the headline.